In the WeChat pay tests, every payment attempt is written out by hand the same way: tap pay on the page's JavaScript bridge, then let the app settle for a fixed wait so the server's replies and WeChat's answer come back. This pair is repeated across the cart, recharge and order-detail cases. That makes the tests noisy and easy to get inconsistent, for example if someone changes the wait in one place but not the others. I want each payment attempt in these tests to be a single, named step that behaves the same everywhere, with the same assertions as today.

Right now the test class has small helpers already. `bridge` pulls the `HYBJavaScriptInterface` registered as "android" off a WebView, and `resultPage` reads the next started activity to find the URL the result page loads. The act of paying, though, is inline. Each test calls `pay()` on the interface and then `AppStart.settle(1000)`. The cart test does this twice (fail, then success after `WXAPIFactory.answerPaidForTest(true)`), the recharge test twice, and the order-detail test once before login and again inside the loop over the already-paid and missing order ids.

The problem is duplication of a step that really belongs together. The 1000 wait only makes sense paired with the tap, since it covers the round trip to the test server and the WeChat answer. Keeping them apart invites drift, such as a copy that forgets the settle or uses a different duration. The other settle in the file, `AppStart.settle(300)` after the main activity starts, is a different purpose and should stay as it is.

I'll add a private static helper next to `bridge` and `resultPage` that takes the interface, calls `pay()`, and settles for 1000, with a short doc comment saying what it waits for. Then every tap-and-settle pair becomes one call. I considered folding the settle into `resultPage` instead, but that fails for the order-detail cases, which never read a result page. They check toasts and the login redirect, so the wait has to sit with the tap. A wrapper that also sets the order id is tempting too, but the cart test sets the id once and pays twice, so keeping `setOrderId` separate fits every caller.

Edge cases are about ordering. `answerPaidForTest(true)` must still happen before the second payment, and `lastRequest` must still be read after settling. Both hold because the helper only replaces the pair and does not reorder anything around it. In the loop, each iteration still sets the id, pays and then checks the latest toast. The final `assertNull` on started activities stays after the loop.

No production code changes for this. The tests should keep pinning down the same things: the prepay id prefix, the fail and success URLs with `moneyPaid` and order ids, the recharge pages, the login-timeout toast and redirect to `LoginActivity`, and the "订单已支付" and "订单不存在" toasts. All of them should still pass unchanged.